When a browser is available to handle the project page link, picking the project page item from the main menu should open the page in a custom tab. Today it skips the custom tab and falls back to a plain browser launched in a new task. The page should look consistent with the rest of the app and not drop the user into a separate task.

In MainMenuListener, the project page branch builds the custom tab intent and asks resolveActivities whether anything handles it. Only after that check does it set the URI parsed from R.string.app_git. A view intent without data does not match browsers that filter on http or https, so the check probably comes back empty. The code then takes the else branch, the plain browser intent with FLAG_ACTIVITY_NEW_TASK. The comment there even describes the ordering as deliberate, but the ordering is the cause. I move setData ahead of the resolveActivities call, so resolution sees the real URL and a browser that can open it is found. The fallback branch keeps its own intent.

The test currently expects a browser launch first and a custom tab only once a data-less view intent is registered, so it encodes the bug. I rename it to projectPageOpensInCustomTab. It should register only a resolver for the view intent with the URI, then assert that the started intent carries that URI and has the share state extra set to 1. Then assertFalse is no longer used.